The activities that host a store web page name their `BookWebController` field inconsistently. It is `detailDialog` in the book detail dialog, even though it is not a dialog, and `reader` in the search results screen, even though it is not a reader. The misleading names make the shared back-navigation and page-loading logic harder to follow and compare. Each activity should refer to its controller by the same clear name.

In `DialogBookDetailActivity` the `BookWebController` is stored in a field called `detailDialog`. `showBookDetail` builds it, attaches it to the `WebView` and the `StoreWebViewClient`, and loads the initial page. `onBackPressed` asks it to `navigateBack(false)` and finishes the activity when the field is null or navigation fails. `SearchResultActivity` follows the same pattern with a field named `reader`, and uses the locals `w` and `r`. The names come from neither the type nor the role, so anyone comparing the screens has to translate between them. I'm renaming the field to `webController` in both. In the search screen I'm also renaming the locals to `webView` and `resources`, which the detail activity already uses.

This is a pure rename with no change in behaviour. The null check in the detail activity's `onBackPressed` stays as it is, and so do the animations and the arguments passed to the controller. Other hosts of `BookWebController` probably carry similar names and still need a look for consistency. No new test is needed, since behaviour is untouched. A successful compile, plus the existing back-navigation behaviour, confirms that every reference was updated.